ChatRequest still uses the unclear short-named response and cache types, and it reads a response field that the other request classes no longer use. It should use the readable Volley response and cache-entry types, like the sibling request classes, so the parsing code is understandable and consistent.

Right now ChatRequest.parseResponse builds a Chat from the first element of the "messages" array. It gets a cache entry of type com.a.a.c from apiresponse.response and returns r.a(...) wrapping a ChatObject. Those single-letter names are unclear. The sibling requests, such as RecipientsRequest, GroupsRequest, ExamsRequest and the announcement and schedule requests, are moving to com.android.volley.Response and Cache.Entry, and they read apiresponse.networkResponse. ChatRequest has to follow, or it stops matching the shared ApiResponse and the parseCacheEntry signature.

The swap is mechanical. r becomes Response, c becomes Cache.Entry, and r.a becomes Response.success, which probably has the same meaning. The field moves from response to networkResponse. I keep the "messages" lookup and the JSONException declaration as they are. A test should check that a valid payload gives a successful Response carrying the ChatObject and its cache entry. It should also check that a payload without "messages" still throws JSONException.